Several UI action classes, including ToggleValueAction, store and accept the coroutine scope they launch work on under an opaque type named Y2.e_2. Readers cannot tell that this is a coroutine scope, and the type is tied to an unclear internal name rather than the public kotlinx.coroutines API. The scope should be declared with its real, recognisable coroutine scope type everywhere it is held or passed. This should not change any behaviour. It matters for readability, and so that callers can pass any ordinary coroutine scope.

ToggleValueAction holds a value, a selection state, the App, a scope typed as Y2.e_2, a feeling-id state, a thought id and an other state, plus an int kind. Both kinds in invoke() flip the selection to null or to the value, then copy the fields into locals before reloading. One local is a Y2.e_2 scope, or scope2 in the second branch. The field, the constructor parameter and those two locals all carry the opaque type. That hides the fact that the object is the scope the reload is launched on.

I am retyping all four places as kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the existing type. The value is already used only as a scope, so naming the interface directly is the smallest honest fix, and it needs no conversion at call sites. Field order, constructor parameter order and the kind branching all stay as they are.

This only holds if every class that shares the scope moves together. AddWordButton, EntryConfirmButton and NewEntryAction all need the same retyping in their fields, constructors and locals, and LaunchSaveTask and SendMessage in their fields and constructors. Any composable that builds these objects, and whatever receives the scope from them (SelectionLoader probably among them), still needs a look, so that nothing still expects Y2.e_2. Compose's composer.h(scope) change check takes the object, so it should be unaffected. A test should build ToggleValueAction with a plain CoroutineScope, run each kind, and check that the selection toggles and the reload is launched on that scope.